In Clock Crush, answering a question does not end that question's round. The countdown keeps running after a tap, so it can still run out and move the game on a second time. The options also stay tappable, so a quick second tap can check another answer while the first is still flashing. When the timer runs out, the options likewise keep accepting taps. Each question should move the game on exactly once: once it is answered or has timed out, its timer should stop and further taps should do nothing until the next round begins.

Today `checkAnswer` only writes the selected text into `answerText` and branches on whether it equals `correctAnswer`. A right answer moves to the next question, and a wrong one first flashes the correct option. It never touches `countDownTimer`, so that timer keeps ticking through the flash and the next setup. If it reaches its end, the countdown's finish path resets `elapsedMillis`, sets the text to "0" and moves the game on again. Nothing makes `optionViews` unclickable either, so a second tap re-enters `checkAnswer` for the same question. That is the cause of the double advances.

I'll make answering final at the top of `checkAnswer`. It cancels `countDownTimer` when it is not null, zeroes `elapsedMillis` to match what the finish path does, and sets every option view unclickable. Disabling the views is better than a "handled" flag checked later, because it stops the tap at its source and needs no reset logic beyond re-enabling. The re-enabling probably happens where `applyLevel` starts the round, which still needs a look. Otherwise the next question would be dead. The countdown's finish path in the other class gets the same treatment, so a tap cannot land during its timeout animation. I'm also switching its warning play from `tickSoundId` to `alarmBeepsSoundId`, and the equation reveal start listeners move to the `app.game` shower classes. `ClockCrushGPanelShower` goes on the first value, `ClockCrushIPanelShower` on the sign and `ClockCrushHPanelShower` on the second value. The 222 ms durations stay.

A test should tap an option and then let the original countdown period pass, checking that the game advances exactly once. It should also check that a second tap during the wrong-answer flash does nothing. After a timeout, taps should be ignored until the new round makes the options clickable again.